Two problems with managed add-ons. Creating an add-on that references an unknown binary is answered with 400 Bad Request, yet a half-made add-on still turns up in the add-ons list afterwards. A rejected request should leave the list exactly as it was. Separately, cloning an add-on through the general profile clone endpoint should give a copy with the same binary permission, binary ids and native hosts as the original. Today both cases leave users with add-ons they did not ask for or cannot trust.

`BSPProfileFacade.addProfile` first calls `BMPProfileConfigHandler.addProfileCollection(message)`, which writes the profile and its collection. Only after that, and only when PAYLOADS is present, does it run `savePayloads`. When the add-on payload is refused, for example because binary id 299 is unknown, the exception travels up and the controller answers BAD_REQUEST. The profile written in the first step is never removed, so `getManageAddOns` lists one more entry than before the request.

The simplest fix is to catch the failure from `savePayloads`, delete the profile through the facade's existing `deleteProfile` using the PROFILE_ID the message already carries, and rethrow the original exception so the caller still gets the same status. I could instead wrap everything in a single database transaction, since `RelationalAPI` is available. But I would first need to check how `addProfileCollection` manages its own connections, and reusing the existing delete path is easier to reason about. If `deleteProfile` itself fails, that error would hide the original one. This is worth keeping in mind, but it is an unlikely case.

For cloning, I need to look at what `ProfilesController.cloneProfile` copies. It probably copies only the generic profile data and not the add-on-specific rows, so that path probably needs changes elsewhere.

The tests should pin down both behaviours. First, the length of the `manage_addons` list must be the same before and after a refused add. Second, cloning through `ProfilesController` must give back BINARY_PERMISSION, BINARY_IDS and NATIVE_HOSTS that match the original when compared as strings. The NOT_FOUND check on publish stays as it is.